The photo grid item's binding class does not line up with how the photo grid view holder uses it. The holder treats the item as a photo card with an original image, an overlay and a photo name, and expects to reach the card, the photo image, the overlay and the name by the names `photoCard`, `imgPhotoOriginal`, `imgOverlay` and `txtPhotoName`. The binding exposes only generic names (`imgIcon`, `content`, `txtTitle`) and has no separate handle for the card. The binding should offer the names the holder expects, with the layout and its view IDs left unchanged, so the photo grid builds and binds correctly.

Right now `PhotoGridItemBinding` holds a `MaterialCardView` root plus four children: `imgIcon`, `imgSelection`, `content` and `txtTitle`. `bind` finds each child by `R.id.imgIcon`, `R.id.imgSelection`, `R.id.content` and `R.id.txtTitle`. If any of them is missing it exits the labelled block and throws a `NullPointerException` naming the missing resource. The field names match the IDs, but the photo grid view holder wants photo-specific names. It also wants a `photoCard` handle, which the class lacks because the card is only kept in the private `rootView` behind `getRoot()`.

I am going to rename the Java fields and constructor parameters and leave the IDs alone. `imgIcon` becomes `imgPhotoOriginal`, `content` becomes `imgOverlay`, and `txtTitle` becomes `txtPhotoName`. The lookups keep using `R.id.imgIcon`, `R.id.content` and `R.id.txtTitle`. Renaming the IDs in the layout would spread much further. The video grid binding looks up the same `R.id.imgIcon` and `R.id.content` IDs and is being renamed to `imgThumb` and `overlay` the same way. Other code may also refer to those IDs directly, though that still needs a look. For `photoCard` I only point a new public field at `rootView`, since the card is the root. That avoids a second lookup that could never find a child with the root's own ID. `getRoot()` still returns the same object. A short Javadoc on the constructor will record how the holder's names map onto the IDs, because the link between them is no longer obvious from the names.

`imgSelection` keeps its name. The constructor keeps five parameters in the same order and the same types, so anything that builds the binding by position still compiles. Code that reads the old field names (`imgIcon`, `content`, `txtTitle`) on this class will break. I need to search the project for those reads and move them to the new names. The Javadoc will describe the binding as being read as `ItemPhotoGridBinding` by `PhotoGridViewHolder`, so I should check that those names match on that side too. The error path in `bind` does not change, and missing-view messages still report the real resource names.

A test should inflate the photo grid item, call `bind`, and check several things. `photoCard` must be the same instance as `getRoot()`. `imgPhotoOriginal`, `imgOverlay` and `txtPhotoName` must be the views with IDs `imgIcon`, `content` and `txtTitle`. `imgSelection` must still resolve. A layout missing one of those children should still produce the `NullPointerException` with "Missing required view with ID: " followed by that resource name.